The coupon redemption tests, both the ordinary coupon flow and the plate-number coupon flow, still guard themselves against OrderResultActivity being missing from the build. When they cannot find it, they skip silently instead of running. OrderResultActivity is now part of the build alongside the home screen, so the guard no longer protects anything. It only means a broken or renamed activity would make these tests quietly skip rather than fail. The tests should run unconditionally and refer to the activity directly, and their docs should stop describing it as pending.

Right now CouponRedemptionTest's setUp tries Class.forName on the fully qualified OrderResultActivity name held in ORDER_RESULT. If that throws ClassNotFoundException it calls Assume.assumeNoException, which marks every test in the class as skipped. When the lookup succeeds, the class goes into an orderResultActivity field, and the redemption test passes that field to Robolectric.buildActivity. The orderResult helper compares the started intent's component class name against the same string. PlateCouponRedemptionTest has the same Class.forName/Assume guard in its own setUp, but it only uses it to decide whether to skip. Both class comments say the paths are skipped until the activity joins the build with module/home.

Now that the activity is in the build, the reflective lookup has become a liability. A typo, a moved package or a removed class would turn these tests into skips and hide the problem. I want the compiler to hold the dependency instead. So I'll reference OrderResultActivity.class directly: pass it to buildActivity, and compare the component name against OrderResultActivity.class.getName() instead of a hard-coded string. That lets me drop the ORDER_RESULT constant, the orderResultActivity field, and the Assume import. Keeping the string and simply removing the Assume would still leave a name that can drift from the real class, so the class literal is the better choice. The test file probably needs an import for OrderResultActivity if it doesn't already have one; I still need to check its imports.

The same guard and Assume import come out of PlateCouponRedemptionTest, and both javadocs get trimmed so they simply say the flows end on OrderResultActivity. The assertions stay the same. They still check the started intent's target, the "order_result" extra, and the pay-amount and user-payment texts on the shown activity. What should now be pinned down is that these tests actually execute and fail loudly if that activity stops resolving.